The bmcutil help and error output has an empty usage line, so a user who mistypes a function or asks for help is never told how to invoke the command. The output should give the usage form: java -jar GbtUtility.jar [options] bmcutil <function> [parameters].

BMCUtilUserGuide sets HintMessage to an empty string. getHelpsAndHints returns a map keyed by item, with the help text at index 0 and HintMessage at index 1, so the hint slot is always blank. Wherever the caller prints that hint as the usage line, for an invalid function name or for a help request, the user gets nothing to go on. The simplest fix is to give the field its real value, the bmcutil usage form. Building the string at the print site would leave the guide's hint slot meaningless.

The Javadoc on getHelpsAndHints says index 1 is always empty, so it needs updating to call it the usage line. A test should run an unknown bmcutil function and check that the output contains "usage: java -jar GbtUtility.jar [options] bmcutil <function>". It should also run the help request and check for "bmcutil <function> [parameters]". I assume the caller adds the "usage: " prefix, which I still need to confirm.